The network-settings debug screen is hard to read because of misspelled and misleading names. The flag for custom-host mode is spelled "isOtehrUrl", the field holding the selected server address is "doMain", and the device manufacturer read from Build.MANUFACTURER sits in a local called "supplier". Anyone tracing how the server is chosen, saved to "Remote" or rolled back after a failed login stumbles over these. Please give them clear, correctly spelled names, and update the comments that mention them. How the screen picks, saves and falls back between servers must not change at all.

The activity tracks server selection with two private fields. A boolean, currently spelled isOtehrUrl, says whether the user picked the custom-host option, the fourth entry in the chooser. A String, doMain, holds either a full preset base URL or, in custom mode, only the suffix "corp.example/rmif5/". The OK handler prefixes "https://" and the typed host to that suffix. The same field seeds bt_change and et_RemoteURL when the screen starts, and it is what gets written to the "Remote" preference for presets. In the login routine, a local named supplier holds Build.MANUFACTURER. It is passed to setDeviceManufacturer and appended to the token after the device GUID.

Nothing here is functionally broken. The problem is that the names mislead. "Otehr" is a typo. "doMain" reads like a verb phrase. "supplier" suggests a vendor relationship rather than the phone maker. The server-selection flow is subtle enough that clear naming matters. Custom URLs are made global as soon as OK is pressed but saved only on login success, and onFailure reverts to the saved "Remote" or to the first preset. Clear names help.

I'll rename the flag to isOtherUrl and the address field to domain. Those are the words the code already implies. I'll also rename the local to manufacturer, matching both Build.MANUFACTURER and setDeviceManufacturer, so the value reads the same from source to sink. I'm keeping otherUrl, because it is already correct and pairs naturally with isOtherUrl. I considered splitting domain into two fields, one for the full preset URL and one for the custom suffix, since its meaning shifts in custom mode. That would be a behavioral refactor, though, touching the OK handler, the chooser cases and the preview text. The comment in case 3 already explains the suffix semantics, so I'll just update that comment to the new name and leave the structure alone.

Both fields are private and manufacturer is a local, so every reference should live in this class. That covers the onCreate-style setup that reads "Remote", the OK branch, all four chooser cases, the preview update after the switch, the custom-mode fallback in onFailure, and the success handling that saves otherUrl. I'll still search the project for the old spellings in case anything reaches these fields by name through reflection or in comments elsewhere, though that is unlikely. The preference key "Remote", the preset URLs, the toast and info strings, and the extParams setter names all stay exactly as they are. Only Java identifiers change, so stored preferences from existing installs remain readable.

The edge cases are about making sure every occurrence flips together. If I miss one reference to the flag, the class won't compile. A half-renamed field would fail the same way, so the compiler is a good net here. The comment that says "From here, doMain is only a suffix" needs to follow the rename, or it will point to a name that no longer exists.

Testing should show unchanged behavior. Picking each preset should still save it to "Remote" and show the preview ending in "mcswsiapi.asmx". The custom option with an empty host should still toast "请输入请求地址". A custom host should become ApiUrls.sfaUrl when OK is pressed and be saved only after a successful login. A failed custom login should revert to the saved "Remote", or to the first preset when that is empty or equal to the failing URL. The login token should still be the GUID, a pipe, and the manufacturer.